The RSS background worker is broken in several ways. It no longer builds against the project's current utility package, feed parser library and task model. Even when it did run, the feed list fetched from the server was always thrown away, so new subscriptions never reached the local database. Its article notification also passes no mutability flag to its PendingIntent, which newer Android versions reject. I want the worker to build again, to store the server's feeds locally, to turn articles into tasks with the right fields, and to post its notification without failing on current Android releases.

Right now the worker imports helpers from app.common.util and an ArticleClient with fetchArticles. It reads body and imgUrl from each article and builds Task with img, pri and fromRss. None of these match what the rest of the project uses now. The other workers and fragments import from com.eldavo.task.util, where the helpers are called nowMillis and isPackageInstalled. The task model uses imgUrl, priority, subtitle, timestamp and sync. I will point the imports at com.eldavo.task.util and alias nowMillis and isPackageInstalled to the names the body already uses, which keeps the edit small. The same aliasing works for com.prof.rssparser.Parser. Its method is getChannel, and its articles expose description and image. For the flag argument I pass sync = true, because that is the field the other callers now use for their flag.

There is a real logic bug in the server fetch. The try/catch expression inside withContext is evaluated, but its value is discarded, and the block always ends with listOf<Rss>(). So response is empty every time and the loop never runs. The fix is to make the empty list the value of the catch branch only, so the fetched list flows through on success. Once items actually arrive, they are probably feeds that do not yet exist locally. An update would likely do nothing for them, so I switch to insertRss. I still need to check that the DAO's insert handles conflicts with rows that already exist.

The notification builds its PendingIntent with flags 0. Apps targeting Android 12 and later must declare mutability, and the intent is only a fixed ACTION_VIEW of a link, so FLAG_IMMUTABLE is the right choice. MIUIWorker has the same pattern and gets the same fix.

Per-feed behaviour should not change: a feed failure still lands in the catch, so only that feed is marked invalid. The subtitle truncation with min(length, 254) also stays. A test should pin down a few things: a successful server fetch inserts every returned feed; a throwing fetch leaves the local feeds alone; an article with no description or image falls back to defaultBody and imageFor; and the created PendingIntent carries the immutable flag.